We need Robolectric coverage for the points feature (task 32). There are two parts. Rank points are reached from the zone tab's points entry. Activity points have no entry anywhere in the app and are only reachable by their screen key. Today the property tests hold useful helpers for logging in, opening a zone entry, waiting for text, tapping and picking list items. Those helpers are package-private, so a test in another package cannot use them. Nothing can open a screen that has no in-app entry. We want a points test that reuses these helpers and checks both the user's totals and the points records on both screens.

The property test class already works as a small toolkit. openFromZone logs in the demo user through ShopServerHarness, launches MMAppCompatActivity, switches to the zone tab, taps an entry by id and returns the next activity. root returns the content view. waitText asserts that some text appears within 10000 ms. tap clicks a view by id and idles the main looper, and pick clicks a list item by its text. All of these are package-private statics. A points test belongs in the integral package, next to the code it covers, and from there it cannot call any of them. I could copy the helpers, but duplicated login, navigation and wait logic would drift apart over time. The better fix is to make them public and import them statically.

Rank points are easy: openFromZone with R.id.userRelativeIntegral. Activity points (activiIntegral, userCenter) have no button anywhere, so I need a way to open a screen by its AppFragmentManage key. The app's gotoCompatActivity starts MMContentCompatActivity with an extra named "GOTO_ACTITY_KEY", which is probably misspelled. It carries the key's name(). I will add an open(AppFragmentManage) helper that builds that same Intent against RuntimeEnvironment.getApplication() and starts it through Robolectric.buildActivity(...).setup(). It then idles the main looper, as tap does, so layout and posted work settle before any assertion. Sending the same extra name and value as the app is what makes this a faithful test. If the spelling or the use of name() ever changes in the app, this helper has to change with it, so I should check that gotoCompatActivity really uses exactly that key string.

I want the helper to sit beside openFromZone and not inside the points test. Other screens without an entry will probably need it too, and keeping all navigation helpers in one class keeps them consistent. One edge case is the user session. open does not log in, so the test should open the rank screen first, which calls loginDemo, and open the activity screen after that. Otherwise the activity screen may fetch data as an anonymous user. The data also comes over the network, so every check should go through waitText and never read views right away.

The test should pin down real values served by the shop server. On the rank screen these are "等级积分:50", the "普通会员" tier and a record "购物送等级积分". On the activity screen they are a record "签到送积分" and "200积分". The server must be stopped in an @After hook so that ports and threads do not leak between tests.